The tests drive the game through HG.handleCommand and a startLevel helper using bare numbers such as 14, 2 and 0x1004, along with loading targets like HG.CMD_TARGET_LOADING | 3. A reader cannot tell what these numbers do without looking them up, and a renumbering would break the tests without any clear sign why. The tests should refer to commands and loading targets by meaningful names, matching what the game code uses.

In LevelTest, startLevel and HG.handleCommand get raw integers. 14 triggers map generation and finalization: the wait after HG.handleCommand(14, 0) checks Game.level.finalized. 2 starts a campaign level, and its second argument picks the level, as in 3 or 1. BldgTest, MenuTest and SettingsTest have the same habit with 2, 14, 21 for showing options, 0x1004 for exit, and 3 and 4 as loading targets. A comment in MenuTest even has to explain "the map's command 2". The command values are probably defined in the Command and Loading classes in com.hg.townsmen6.conf. I will use names from there, Command.MAPGEN_FINALIZE, Command.START_GAME, Command.SHOW_OPTIONS, Command.EXIT, Loading.GAME and Loading.WORLD, rather than keeping local constants in each test class. Local constants would drift from the game's own values. Each of these files needs the matching imports.

The substitution has to keep behaviour identical. Each name must resolve to exactly the integer it replaces: 14, 2, 21, 0x1004, 3 and 4. That needs a look before relying on it. The second arguments stay literal because they are level indices or parameters such as -2, not commands. HG.CMD_TARGET_LOADING is already named, so only the low bits change. No new test is needed. The existing ones, for the open-end map, the bridge check, the market, a won level and settings, already pin the behaviour, and they should pass unchanged once the names are in place.